The swipe handler in the swipeable row layout switches on bare numbers (4, 3, 1033) whose meaning lives only in private values inside the gesture filter. The two can drift apart unnoticed. Swipe directions should be referenced by name, with one shared source of truth.

Right now onSwipe in SwapableLayout compares the direction against literal 4, 3 and 1033. These match SWIPE_RIGHT, SWIPE_LEFT and SWIPE_RESET in SimpleGestureFilter, but those fields are private, so the layout can't refer to them and has to copy the numbers. If someone renumbers the filter's constants, the switch silently stops matching and swipes do nothing. I'll drop the private modifier so the constants become package-private and use them as case labels. They stay static final ints, so they're still compile-time constants and valid in a switch. Package-private seems enough since the layout probably lives in the same package. I'd confirm that, and make them public only if it doesn't.

Behaviour shouldn't change. The values are identical, and the bodies of the right, left and reset branches stay as they are. The chat adapter has the same magic-number problem with statuses 5 and 6, so I'm moving it to named server constants too. A test should check that onSwipe with each named constant still produces the same scroll or reset as before.